The list item composable no longer fits the rest of the UI layer. It still declares itself with an older content interface and types its animation specs, alignments, padding helpers, state holders and unit return with names that the shared animation and layout helpers no longer use. Those helpers now return padding-value and mergeable-style specs, so this class breaks the build and blocks the wider renaming. It should use the same types and helper entry points as its neighbours. The label, overlay, badge panel, list and detail panel must animate and lay out exactly as they do today.

Today this class implements ComposableContent and builds its whole tree in one invoke body. It uses AlignmentValue for ComposeUtils.centerStart and bottomCenter. It stores enter transitions as ConnectionSettings3, exit transitions as Splines2 and the results of Chains.tween as Splines1. Padding goes through Encoding.paddingEdges, paddingSymmetric and padding. The default list entry falls back to Lists.firstOrNull. The node factory comes from InteractiveColorPickerKt.applyWindowAdjustForMsgView, which has an unclear name for what it does, and the method ends by returning ConnectionSettings2.INSTANCE.

The problem is that the shared helpers have moved on. AnimationSpecs now returns PaddingValues2 for enter specs and MergeableStyle for exit specs, and its slide holder builders take IntPairFactory. ComposeUtils.centerStart is typed ColorGroup in the other callers I have been updating. Sibling renderers such as ComposeRenderer already implement TernaryFunction with a three-argument invoke. So this file declares locals whose types no longer match what the calls return, and it implements an interface the call sites probably no longer expect. I want the declarations brought into line and nothing else changed.

I could keep the old names alive as aliases or thin adapter types, or add casts at each assignment. Both would keep two names for one concept and hide real mismatches behind casts. The cleaner fix is to use the canonical types directly. That means PaddingValues2, MergeableStyle, IntPairFactory, ColorGroup and MutableState for isVisible. It also means ComposeFunctions for padding, ListUtils.firstOrNull, ComposeEffectKeys.nodeFactory for node creation, and UnitValue.INSTANCE as the return. The enter and exit transitions chain through plus, so PaddingValues2 and MergeableStyle must expose plus with compatible argument types. That still needs a look.

Behaviour has to stay exactly as it is. The tween durations stay as they are: 250 for the label, 220 and 280 for the overlay in, 180 and 200 for the overlay out, then the panel, list and detail timings. The remembered offset and target callbacks (IndexedFunction 27, 28, 29 and ContentHolderFactory 0 to 4) keep their slots. The lambda keys and the flag arguments to renderToggle must not change, because they drive composer group identity. The node factory is the riskiest swap. I need to confirm that ComposeEffectKeys.nodeFactory builds the same node that the old factory built, or layout breaks silently. The firstOrNull fallback has to behave the same: return null on an empty options list and the first element otherwise.

Beyond this file, AnimationSpecs needs entry points that match how this class calls it. createSpecFromValue and createSpecFromValueAlt take a tween plus an int, createExitHolder takes a tween plus a callback, and the slide holder variants take an IntPairFactory. Any call site that holds this class as ComposableContent will probably need updating to TernaryFunction. I should search for those. ComposeFunctions and ListUtils must actually expose the padding and firstOrNull signatures used here.

A test should first pin down that the class compiles and is invoked through the three-argument TernaryFunction path. Beyond that, I would render the item in each visibility combination. That means selected or not, disabled or not, showBadge, isVisible and a null or non-null imageUrl, and checking which toggles appear. I would also assert that a selectedId matching no entry falls back to the first option. If the tooling allows it, I would check that the enter and exit specs carry the expected durations, so nothing drifted during the retyping.